The inventory slot editor screen still runs on an older item model: its own slot and item classes, a separate item key and texture table, a separate item type list, and a slot adapter tied to those. The grid adapter and the single-item edit screen are moving to the shared editor slot/stack classes and the shared material table. Left alone, the editor no longer fits them. I want the editor moved onto the same model, so slots, icons and item names come from one source and behave the same across all these screens.

Today the editor keeps its list of slots above 8 as the old model's InventorySlot objects. It reads each item through the old InventoryItem. refreshIcon looks up an ItemTexture by an ItemKey built from type id and damage, then retries with damage 0. Item types are loaded on first use by running ItemDataLoader and ItemIconLoader when ItemType.types is null, and itemTypes is then copied from that static. The grid uses InventorySlotAdapter. The grid adapter and the edit screen now read the editor package's InventorySlot and ItemStack and look icons up in Material.materialMap, so the editor has to hand them the same types and fill the same table.

The move itself is mostly type replacement. The static items list, playerItems, addItem, removeItem and the item-picked path that sets count, type and damage all switch to the editor InventorySlot and ItemStack. The player's inventory from the current level is iterated into the same type, so I expect it already returns those. It is worth checking that its element type matches. The grid adapter becomes GridListAdapter, which now takes a list of anything extending InventorySlot, so passing items directly works.

For icons I look up the Material in Material.materialMap rather than keeping a parallel texture table. MaterialKey takes damage first and type id second, the reverse of the old ItemKey. Getting that order wrong would quietly miss every variant icon, so I match the order the adapter and the edit screen use. The damage-0 fallback stays. A Material entry can exist without a loaded bitmap, so I only build the BitmapDrawable when getIcon() is non-null. Otherwise the icon view is left as it was, which matches the old behaviour when nothing was found.

For loading, I could keep the two-step form where loaders fill a static and itemTypes copies it afterwards. But the material loader returns its list directly, so I assign itemTypes from it and use itemTypes == null as the load-once guard. The icon loader still runs inside the same guard. The adapter reads item names from InventorySlots.itemTypes, so it has to be filled before loadItems builds the adapter, and it is. The swipe listener becomes SwipeBackListener. I still need to confirm that class exists here with a constructor taking the activity. The edit screen's BackClickListener needs the same check.

The existing edge cases stay as they are. addItem still returns null once items holds more than 35 entries, and the picked-item path guards with items.size() < 36 before dereferencing. The new slot number is still items.size() + 9, cast to byte, so the largest is 44. The new stack still starts as type 0, damage 0, count 1. removeItem still returns early on a null item, level or list.

A test should pin down a few things. refreshIcon should find an exact damage match first and fall back to damage 0 when there is none. When the Material exists but has a null icon, refreshIcon should not create a drawable. The material data should load only once across activity launches. addItem should number the new slot at list size plus 9 and refuse beyond 36 items. The grid adapter should show names only for entries whose id and data value both match.